Scan validation no longer lines up with the image compression helper it calls. The helper's method for writing a compressed copy of the enhanced image is now `compress`, so the `validate` step should use that name. Validation must build again and keep producing the compressed page image before metadata is recorded.

Right now `validate()` updates the original and enhanced metadata, then calls `analytics.compressAndStore(rawEnhancedImage, page.compressedImage.toFile())`. It checks the enhanced file size in thousands of bytes. Below the threshold, it reuses `page.enhancedImage` as the compressed image. Otherwise it calls `compressAndStore` a second time. The helper's method is probably `compress` now, with the same source and target arguments, in line with the neighbouring coroutine that calls `imageFileSaver.compress(...)`. So I rename both call sites and leave the arguments and the size branch as they are. I am not adding a wrapper or alias for the old name, because that would keep two names for one operation.

Alongside this, related code moves from `getFile()` to `toFile()`, and `PageVariantsUris` takes `originalUri`, `enhancedUri` and `compressedUri`, so those callers need updating too. A Robolectric test should run `validate()` on a small white 400x300 page. It should check that the compressed file decodes narrower than 400 pixels and that `model.page.compressedImage` equals the enhanced image. It should also check that the resolution is recorded as "400x300".